The default-service settings screen is hard to read and maintain. Its fields, parameters and locals have vague or misleading names like `items2`, `list`, `v`, `t`, `engine`, `filename` and `lab`. A method called `loadScrollBarImages` actually builds the "always ask" entry and loads no images. Raw numbers stand in for font and text-style constants. The code should say what it means: clear names and named constants, with exactly the same on-screen behaviour. This matches the readability cleanup being done on the neighbouring help, linked-text and alert screens.

Right now `DefaultServiceScreen` keeps the caller's vector in `items2`, the `SearchController` in `searchHandler`, and the introductory `RichTextItem` in a field called `list`, even though it is a single text item and not a list. The constructor takes `v` and `t`. In `commandAction`, the focused item's service id is read into a local called `filename`. `loadServiceName` calls the same concept `engine`. Every one of these names hides what the value is: a service id, a controller, a prompt. Someone reading the OK-command branch has to trace back to see that `filename` is passed to `AppSettings.setDefaultSp`, so it is an id and not a path.

The worst case is `loadScrollBarImages`. It creates a `ListItem` with two `UiComponent(109)` children that share one bold medium `TextNode`. It then wraps this in a `ContentItem` at full width and half the screen height, and assigns it to `headerItem`. No image is involved. This is the row that lets the user pick "always ask", which the first OK branch handles by clearing the default category. I'll rename it `createAlwaysAskItem` so the constructor reads as "build the prompt, build the always-ask row, add commands". Its locals `lay` and `lab` become `layout` and `label`.

The constructor also passes literal numbers. `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `Font.FACE_SYSTEM, Font.STYLE_PLAIN`, which are both zero in MIDP, so nothing changes. The final `4` given to the `RichTextItem` constructor should become `RichTextItem.STYLE_PLAIN_TEXT`. I need to confirm that this constant exists on `RichTextItem` with the value 4, or add it there. Otherwise the refactor would quietly change the item's style. Other numbers stay as they are, such as the 109 component id, the align and scale arguments, and the string ids, because I don't have trustworthy names for them. A half-guessed name would be worse than the number.

I am choosing plain renames over anything structural. The shared `TextNode` on both sides and the header sizing stay untouched, because this pass should not change behaviour. The constructor parameter is named `controller`, the same as the field, so the assignment has to be `this.controller = controller`. Missing the `this.` would silently leave the field null and make `goBack` throw later. In `setItems`, the parameter becomes `items` and the loop local `cursor` becomes `item`. The logic stays the same: return early on null, clear existing items if there are any, add the prompt, add the header, then copy every entry whose service id is not `"category"`.

The fields are package-private and `loadScrollBarImages` is public, so I have to search the project for outside references to `items2`, `searchHandler`, `list` and the old method name. The most likely place is whatever builds this screen and calls `setItems`. Any of those references must be updated at the same time or the build breaks. The other screens in the same cleanup, `HelpList`, `LinkedTextForm` and `AlertDialog`, are being tidied in the same way. I'll keep naming consistent with them, using `controller` for the `SearchController` where that fits.

Since behaviour should not change, a test should pin down what the screen shows and does. After `setItems` with a vector that mixes normal entries and a `"category"` entry, the item count should be the prompt, the header, and only the non-category entries, in order. Calling `setItems(null)` should leave the list untouched. Choosing the header with OK should clear the default category. Choosing a content item should store its service id through `AppSettings.setDefaultSp` and record `lastCategoryName`. Back should call `goBack` on the controller passed to the constructor, which also catches a broken field assignment.